A stored Credential does not keep its format. Each CredentialFormat case (SdJwt, Mdoc, BbsTermWise, W3c, OpenBadge) is written to JSON as a bare string. Nothing in that string says which format it was, so reading a stored credential back can produce the wrong case. Host apps persist what issuance hands out, and every format needs to survive a JSON round trip unchanged.

Right now each per-variant serializer, such as CredentialFormatOpenBadgeSerializer, encodes value.v1 with the plain String serializer and decodes any string back into its own case. "abc" from an Mdoc looks exactly like "abc" from an OpenBadge. Whichever serializer reads the value decides the case, not the data. The descriptor declares a class with a "v1" element, and the comment calls that mismatch out. I don't want to rework the descriptors or write a full polymorphic discriminator. The smallest change that makes the data carry its own case is to wrap the string in a single-entry object keyed by the variant name, for example {"OpenBadge":"abc"}. I'll encode and decode it through a Map<String, String> serializer.

On decode, a bare string or any non-object fails inside decodeSerializableValue. An object that lacks the variant's key fails at getValue. Either way nothing is constructed, and the doc comments need to say so. All five variant serializers need the same treatment so they stay consistent. The ones that use String.serializer() will need the MapSerializer import. A test should round-trip a Credential of every format through Json and check each one comes back equal. It's worth covering CredentialOfferAuthType and AuthorizationStep in the same test, since host apps store those too.